The recomposition wrapper for installment plan items breaks the build. It calls the installment plan item composable on the IPP card selection screen's generated Kotlin file class under an old class name and a lowercase function name, and neither name exists any more. It should call the composable under its current names, so the item renders again and the build succeeds.

IPPItemContent is a Function2 that takes a Composer, ignores the Integer argument, and re-invokes the installment plan item with the captured item, state and enabled flag. It ORs bit 1 into the captured changed flags and passes them through updateChangedFlags. Today it reaches that composable as IPPCardSelectionScreenKt.installmentPlanItem. The screen's file-level class is now exposed as IPPCardSelectionScreenKtKt, and its composables carry PascalCase names, so the reference should become InstallmentPlanItem. I only change the import and the call target. The argument order and the flag handling stay exactly as they are.

The sibling wrappers need the same rename: ClickContent, ModifiedBooleanContent, IPPDescriptionContent, IPPCardSelectionContent and ConditionOrAddressContent. The comparison bottom-sheet lambdas get the matching Kt-to-KtKt rename, and ConditionOrAddressContent also switches to EmptyStateAndroidView. The real test is compilation. A simple compose test could also confirm that an installment item still renders and that the enabled state carries through.